The feedback screen's private send method is named with a misspelling, sendFeedBacek, which makes it hard to find and read. Its name should be spelled correctly. This is part of a wider naming tidy-up, so behaviour must not change.

In FeedbackActivity the click handler calls sendFeedBacek(content) when isLogin() is true, and otherwise starts VIPactivity. The method percent-encodes the text as UTF-8 and sends the raw text if encoding throws. Nothing is wrong with its behaviour. The name is a typo, and searching for "feedback" misses it. I am renaming it to sendFeedback and updating the single call site in the same class. The method is private, so nothing outside the class can refer to it.

I am only renaming. I am not touching the encoding or the fallback path, and the not-logged-in branch still goes to VIPactivity without sending. The same tidy-up renames unclear locals and parameters in other activities, such as m to priceSum and paramObject to json, again without changing logic. No new test is needed beyond checking that the class compiles. A logged-in submit should still reach the same request, and a logged-out one should still open VIPactivity.